The adapter and view-holder constructors are typed with unclear names such as N_2, q_2 and x_2 instead of real AndroidX types. Readers cannot tell what is passed in, and call sites are harder to check. The signatures should use the proper fragment-activity and lifecycle types throughout the adapters.

IntegrationViewHolder takes a `fragment` typed as N_2 from androidx.fragment.app and a `lifecycleOwner` typed as q_2 from androidx.lifecycle, then hands both to BaseAdViewHolder. Neither name says what it is. Sibling adapters use a different placeholder, x_2, for what is plainly the same lifecycle parameter, so the same concept has two names. I am typing these as FragmentActivity and Lifecycle, since those are what the parameters stand for. Renaming a single class alone would break compilation wherever the base signatures still expect the old names, so I have to change the whole chain together: BaseAdViewHolder, PushAwareAdapter and the related adapters.

In the adapters that override onBindViewHolder and onCreateViewHolder, the holder type o0_2 also becomes RecyclerView.ViewHolder, and its import goes away. Nothing changes at runtime. The check is that the project compiles and that each superclass constructor matches the new parameter types. After that, it is probably enough that the existing adapters still build and bind their view types.